The typed Glide wrappers, WowRequestBuilder along with its options and manager classes, override the base-class methods under short, unclear names such as o0, c, B0, E0, R and Y. Those names do not match the public methods callers actually use, like centerCrop, placeholder, load or skipMemoryCache. As a result, chained calls fall back to the plain RequestBuilder or RequestOptions type and lose the narrowed return. The wrappers should override the real public method names, so that every chained call keeps returning the wrapper type and the code says plainly which operation each override narrows.

Each override in WowRequestBuilder follows the same shape. It calls the superclass method of the same name and casts the result to WowRequestBuilder<TranscodeType>. The only job of these overrides is to narrow the return type so that a chain like centerCrop().placeholder(...).load(...) stays on the wrapper. Today the overridden names are single letters or letter-digit pairs (c, d, i, k, m, o0, B0, E0, J0, Q through U, Y, h0, i0, n0). A caller writing centerCrop() never reaches any of them, so the cast never happens for the names people actually type.

The parameter names are not reliable either. R takes a boolean called clone, yet the operation that belongs in that slot is onlyRetrieveFromCache. Y takes an int called sizeMultiplier, but the operation it narrows is placeholder with a resource id. So I can't rename from the existing parameter names. I have to map each override to its real public operation and name the parameters after it: onlyRetrieveFromCache(boolean onlyRetrieveFromCache) and placeholder(int resourceId). The javadoc on transforms mentions m0, and that needs to read transform.

I'll keep the overrides rather than drop them and rely on the base types. The narrowed return type is the reason the wrapper exists. Keeping @Override on every method gives a useful check: if I map a name to something the superclass doesn't declare with that exact signature, it won't compile. The two helpers that are deliberately not overrides stay under their own names. In WowRequestBuilder that is transforms; in WowRequestManager it is loadAny. They only forward to the real methods.

Overloads are where mistakes are likely. transform comes as a single-Transformation override and also as a varargs form. transforms passes an array, so super.transform(transformations) should resolve to the varargs overload and not recurse into the single-argument override. error(int) and placeholder(int) narrow only the int overloads, and I need to check that the Drawable variants are not expected to be narrowed too. listener and addListener are separate operations: one replaces the listener, the other appends. They must not be swapped. load(Object) is only one of several load overloads, and thumbnail accepts a plain RequestBuilder argument while only the returned builder is narrowed.

The sibling classes need the same treatment. WowRequestOptions overrides the same option methods plus centerCrop, circleCrop and error. WowRequestManager needs asBitmap, asDrawable and setRequestOptions. In as(), its constructor call uses fields b and c, which become glide and context. Its setRequestOptions keeps wrapping foreign options in WowRequestOptions, and loadAny forwards to load. Any other code in the project that calls the old short names will stop compiling once those methods go away, so I still need to search for callers.

A test should pin down the types and the behaviour. A chain starting from WowRequestManager.asBitmap() through centerCrop, placeholder, skipMemoryCache and load should compile as a WowRequestBuilder<Bitmap>. The options it builds should hold the expected values: the placeholder resource id, the onlyRetrieveFromCache and useAnimationPool flags, and the skip-memory-cache setting. Further checks are that calling transforms with two transformations applies both, that addListener keeps an earlier listener while listener replaces it, and that setRequestOptions given a plain RequestOptions ends up storing a WowRequestOptions.